The introduction video screen needs to declare our stretching video view in a layout file and have it size itself to the video. Today the view cannot be inflated from XML, and it never learns the video's dimensions, so the tutorial cannot display correctly.

StretchVideoView currently offers only a protected no-argument constructor that passes null to VideoView. Layout inflation needs a public constructor taking a Context and an AttributeSet, so an activity that declares the view in its layout and looks it up with findViewById cannot be built today. I am adding that constructor. The class probably keeps mVideoWidth and mVideoHeight for onMeasure. Nothing fills them yet, and the size is only known once the MediaPlayer is prepared. So the constructor also installs an OnPreparedListener that copies getVideoWidth and getVideoHeight into those fields and calls requestLayout, which makes the view measure itself again with the real size.

Until prepare finishes, the fields hold their initial values. I still need to check that onMeasure handles that state. One catch: a caller that calls setOnPreparedListener replaces this listener. The tutorial only sets a completion listener, so it is fine for now, but that is worth remembering. A test should inflate the layout, start the video, and check that the view is remeasured to the video's size once it is prepared.